When a player page's holder is recycled for a different video, it carries over the old page's state. The new video resumes at the seek position of the earlier one instead of starting from the beginning. Its previous/next buttons can also keep the grey tint and click handlers from the page it showed before, so on the last video "next" may still turn the page. Each page should start its own video from zero and show only its own controls. Otherwise swiping through a longer playlist feels broken.

In VideoPlayerAdapter, binding a holder sets holder.uri to the new video's videoUri. It leaves holder.windowIndex and holder.position alone. Those fields are probably what the player restores from, so a recycled holder seeks the new video to wherever the old one stopped. The button setup after that sets a color filter and a click listener only in the branches that apply. A holder that was once the last page keeps its greyed "next", and a holder that was once a middle page keeps a live "next" listener. A fix inside the player release or restore code would not cover the button state, so I will fix both in onBindViewHolder. Binding should zero windowIndex and position, then clear both color filters and null both listeners before the position branches run. Each bind then starts clean and the branches only add what this page needs.

The existing test helper, page, builds a three-video playlist. With only three pages ViewPager2 likely never recycles a holder, so the bug does not appear. I will give page a count parameter that pads the playlist with extra videos. I will also split the page-turning part into turnTo, so one activity can be walked through many pages.

The test should open page 0 of eight and seek to 4000 ms. Then it turns through pages 1 to 7, seeking each to 4000 ms as well. On every page it checks that currentPosition is 0 and that "previous" has no color filter. It also counts holders seen before and asserts that at least one was reused, so the test really exercises recycling. At the end, clicking "next" on page 7 must leave the pager on 7, which shows that no stale listener survived.